Remote debugging of the login WebView is switched on unconditionally, so release builds let anyone with a USB connection inspect the page that loads user details and holds login state. Inspection should stay available during development but be off in shipped release builds.

On API 19 and above, LoginHelper calls WebView.setWebContentsDebuggingEnabled(true) right after loading the userDetails page, so every build, release included, exposes the WebView to DevTools. That was convenient while developing, but it should follow the build type rather than be hard-coded. Because the setting is process-wide, it affects every WebView in the app from that point on.

I'll pass the result of checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags. An alternative would be BuildConfig.DEBUG, but that depends on the correct BuildConfig being imported and can mislead in library modules. The manifest flag tracks what the installed APK actually declares, and context is already available here. This needs one new import, ApplicationInfo. The SDK_INT >= 19 guard stays as it is. A test should check that a debuggable build still allows inspection and a release build does not.